When a bar has no close price, the simple moving average and the envelope bands built on it come out wrong around the gap. The gap should cost only the windows that contain it: every window without the missing close should still show its proper average and bands, so one bad bar does not spoil the chart.

I expect the SMA is probably computed as a running sum that adds the newest close and drops the oldest. If so, a missing close either goes into the sum as zero, which skews every window holding it, or as a not-a-number that stays in the sum and blanks every later point. Either way the chart is wrong well past the gap. I want each window to be judged on its own terms. A window that holds the missing close yields no value. A window made only of real closes yields its true mean, even right after the gap. I will make the fix in the SMA itself rather than patch the envelope, because the envelope bands probably scale the SMA up and down. That way they inherit the correct gaps, and I still need to check that nothing else re-sums the closes separately.

The test should use a short window of 2 over the closes 10, 11, missing, 12, 13, recomputed from scratch with OP_RESET. The SMA should be empty, then 10.5, then empty for both windows that touch the gap, then 12.5. The up-envelope at 10% should mirror this with 11.55 and 13.75. These values show that the running state recovers after the gap.